The ADP add-category request uses parameter names that contradict the body fields they fill. The second argument is named for category IDs but posted as "categoryId". The third is named like a sign or size ID but posted as "categoryIds". Each layer also names them differently. The names should match the fields they fill so callers pass the right values.

In the data source, getAdpAddCategorys takes userId, categoryIds and adpCateSign. It posts the second argument under "categoryId" and the third under "categoryIds". The data-source interface calls the same slots customerId, categorys and sizeId. The repository interface already uses userid, categoryId and categoryIds. By position, the values reach the right request keys, because second goes to "categoryId" and third to "categoryIds". The trouble is naming. Anyone reading the implementation or the interface would think the slots mean something else. For example, they could pass a size ID third.

I will rename the parameters to userId, categoryId and categoryIds in both the data-source interface and its implementation. The body keys and the order of arguments stay as they are. I am not swapping the putBody mapping to fit the current names, because that would change what goes out on the wire. While I am there, I will change the getAdpInfo and getAdpCategorySizeEntity parameters in the interface, and getAdpInfo in the repository, to userId for consistency. Callers of the repository still need a check that they pass a single categoryId second and the list third. A test should confirm that the second argument lands under "categoryId" and the third under "categoryIds".